While a photo change is being processed on the edit-user-detail screen, nothing shows that work is in progress and the user can keep tapping controls. The screen should be covered by the loading overlay during the photo change, so extra taps are blocked, and the overlay should be removed when the change finishes.

The fragment does not yet use EditUserDetailActions, which takes the fragment plus an integer code and is then invoked. There is no simple entry point that the photo-change flow can call to show or hide the loading overlay. I'm adding a public showProgress and hideProgress pair that dispatch through EditUserDetailActions with codes 9 and 4. I'm reusing the existing action dispatcher so the overlay logic stays where it already lives and is not duplicated in the fragment. What those two codes do exactly is unclear from their numbers alone, so I need to confirm inside EditUserDetailActions that 9 shows the overlay and 4 hides it.

The callers in the photo-change path still need wiring, probably elsewhere in this fragment or in the adapter or result handler. Every exit, including the error path, has to call hideProgress, or the overlay stays up and the screen stops taking taps. A test should check that the overlay is visible and takes taps during a photo change. It should also check that the overlay is gone after both success and failure.